In the editor content test screen, the video ID field's text is parsed straight into an integer when the repository loads. If the field is empty or holds non-numeric text, the screen crashes. An invalid or missing ID should just skip loading the video.

In both repository setup paths of TestEditorContentActivity, the completion callback reads the etVideoId EditText and calls toString().toInt() on its text. It then passes the result to viewModel.loadVideo(id, false). toInt() throws NumberFormatException on an empty string, on letters, on whitespace, and on values outside Int range. Since this runs inside the callback, an empty field at load time probably crashes the activity rather than showing anything useful.

I'll switch both call sites to toIntOrNull() and call loadVideo only when a number comes back, using a safe-call let. That leaves the error callbacks and the keyboard handling alone. A try/catch would also work, but it is noisier than the nullable parse. Nothing reports the invalid input, so the user simply sees no video, which seems fine for a test screen. A test should check that an empty or alphabetic ID doesn't throw and doesn't call loadVideo, while a valid number still loads with false.